The private helper methods in the warden prayer handler carry numeric suffixes, such as isNonZero5 and isNull4. The numbers mean nothing, and they differ from one class to the next for the same one-line check. The same kind of suffixes run through the other prayer and gear-swap task classes. This makes the code harder to read and to search. The helpers should have plain, consistent names that say what they check. The handler's behaviour when it reacts to animations, picks prayers and reads chat messages must stay exactly the same.

In WardenPrayerHandler, isNonZero5 returns whether an int is non-zero. onAnimationChanged uses it to bail out early for a Player, and the chat handler uses it three times to choose melee, magic or missile protection. isNull4 returns whether an object is null, and getPrayers uses it to decide whether to list only the defensive prayer or to add activePrayer as well. The suffixes 5 and 4 add nothing. The sibling classes have the same helpers under other numbers, such as isNonZero3 and isNull3 in MelmelorPrayerTask and isNonZero4 in ObeliskGearSwapper. That makes a reader wonder whether the variants differ, and they don't.

I'll rename these helpers to isNonZero and isNull and update every call site in the class. I won't merge them into one shared utility in the base class or inline the expressions. Each helper is private static, so the plain name can't clash across classes. A rename also leaves the call structure untouched and keeps the review easy to check by eye. Other helpers such as isEqual and isNotEqual already have plain names, so this brings the class into line with them. The other task classes need the same treatment, for example the constants2, strings2 and init*2 fields and methods in MelmelorGearSwapTask, and the renamed ObeliskGearSwapper helpers.

The one risk is missing a call site, and the compiler will catch that. Behaviour can't change because the method bodies are identical. A test could still confirm three things: a Player's animation event is ignored, getPrayers returns only the defensive prayer when activePrayer is null, and each of the three chat cues sets the matching protection prayer.